In the forgot-password flow, when the verification info is missing or one of its fields is null, the code token, email, area code and mobile sent with the request become the literal text "null". Missing values should become empty strings so the request isn't sent with bogus data.

In ForgetPwdActivity, codeParam is filled from info with calls like info?.token.toString(). In Kotlin, toString() on a nullable receiver with a non-safe call uses the Any?.toString() extension, which returns "null" for null. So whenever info is null, or token, mEmail, mAreaCode or mMobile is null, the string "null" ends up in codeToken, email, areaCode and mobile. The server probably treats that as a real value rather than as absent.

I'll make each call safe with ?.toString() and fall back to "" with the elvis operator. That keeps the fields non-null strings without changing their types, and it doesn't disturb the surrounding when branch or the checkItems handling, which already maps a null list to empty. A test should cover three cases: info is null, each field is null on its own, and all fields are present. The first two should give empty strings, and the last should pass the values through unchanged.